RotatingPlatform has fallen out of step with the rest of the project and no longer builds. Several classes it relies on for the grid config, string hashing, the enemy base class, camera state, path bounds and sound playback have moved or been renamed. Its own path, sweep and rotation setters are also named out of line with the rest of the codebase. The platform needs to build against the current APIs and keep its behaviour: attached enemies rotating with it, on-screen detection, parallax bounds, path-in-map checks and its looping or one-shot sounds.

Today the platform reads tile size from GridConfig.getInstance() and hashes its sound path with StringHash.compute. It treats attached entities as app.enemies.Enemy and moves them with enemy.setPosition. It checks visibility against GameMap.cameraRect, takes its parallax offsets from GameMap.camera.getX()/getY(), and tests path overlap against pathWay.left/right/top/bottom. Those names have since moved. The sibling SpineAnimationEntity is moving to pathWay.boundsLeft and friends and CameraController.camRect, and EnemyBase now lives under the enemies package. So this class is one of those still pointing at the old surface, and the fix is mostly a matter of updating references.

I'm replacing each reference directly rather than adding shims or keeping deprecated aliases. Aliases would leave two names for the same thing and hide the next break. The tile size comes from LevelManager.getCurrentLevel(). Hashing goes through PlatformService2.hashString, which GameHud already imports. Enemies become EnemyBase, including the casts from the attachedEntities iterator. The five-argument sound call becomes SoundManager.playSoundFull. Camera visibility uses CameraController.camRect, and the parallax getters and drawBoundsWithParallax read GameMap.cameraOffset.x/y. I'm also renaming the public setters to setPathMode, setSweepParameters and setRotationMode so they match the conventions used elsewhere. Every caller of the old names, probably the map-object loader, has to be updated at the same time.

There are a few semantic points to watch. Sound ids are the hash of the path, and objects on the same path share an id. hashString therefore has to give the same values the old hash did, or at least the same values every other loader now uses. Otherwise a sound could be loaded under one id and played under another. enemy.setPosition may have done more than set coordinates, for example refreshing bounds or collision. Writing straight through enemy.position.setXY skips any of that, so I need to check what EnemyBase expects. GameMap.cameraOffset should mean the same point that camera.getX()/getY() returned. SpineAnimationEntity uses camRect's centre for its parallax, so the two classes may not agree, and that is worth checking. LevelManager.getCurrentLevel() might be null if a platform is built before a level is set. The existing zero checks on cell width and height only guard the values, not the lookup.

The logic itself stays as it is. isPathInMap keeps its strict comparisons, so touching edges still don't count, with top as the smaller y. The parallax offset still drops to zero on an axis whose ignore flag is set. Only a loop count of -1 still requests looping. Both the move and update paths still rotate the point half the collision height below enemy.position about the platform's position, then subtract that half-height back out.

Other files need to move in step. Whatever calls the renamed setters has to change with them. The old GridConfig, StringHash and app.enemies.Enemy references elsewhere probably go too, though I should check there are no remaining users before deleting anything. GameHud, EnemyBase and SpineAnimationEntity are already being aligned to the same new names.

For tests, the first goal is that the class compiles against the current APIs. Beyond that, a test should confirm that the hash for a given sound path matches what other loaders produce. It should confirm that isPathInMap returns false when the path only touches the map edge and true on a real overlap. It should check that each parallax getter returns the raw bound when its axis is ignored. Finally, it should rotate an attached enemy by a known angle about the platform and check its resulting position, so that the switch away from setPosition doesn't quietly change where enemies end up.